The two static helpers in GuiFilterBlueprint that read and clear the item held on the mouse each keep a throwaway local for the Minecraft instance. They should become single expressions with identical behaviour, so the small helpers read more cleanly.

Right now getMouseItem and removeMouseItem each call Minecraft.func_71410_x(), store the result in a local named m, and then on the next line go through field_71439_g.field_71071_by. One calls func_70445_o to return the held stack. The other calls func_70437_b with ItemStack.field_190927_a to clear it. The local is used exactly once in each method, so it adds a line and a name without carrying any meaning. I will inline the call into one chained expression in both places.

The order of evaluation and the member accesses stay the same, so behaviour does not change. If field_71439_g is null, the call still fails at the same dereference as before, just without the intermediate variable. Nothing else needs to change: the signatures and static modifiers stay as they are, so callers are unaffected. A test, if there is one, only needs to confirm that the held item is still returned and still cleared.